The forecast screen's sleep summary card has a check that its bar texts (label, total, bar, day/night) stand one under another rather than overlapping. Nothing checks the card's sleep timeline sheet, which opens from the card. Its title could sit on top of its list and no test would catch it. The test should also cover the sheet, so the title always stays above the list.

Today `sleepSummaryBarTextsStandApart` signs in with feeds and sleeps, scrolls to the sleep summary card and saves a screenshot. It then asserts that each stacked view's bottom is at or above the next one's top. That covers only the card itself. The timeline sheet, reached through the card's `goToTimelineSleep`, is laid out under native graphics too, and nothing guards its title against overlapping its recycler view.

Rather than writing a separate test with its own sign-in and seeding, I'm extending this one. The screen is already in the right state. After the bar assertions I click `goToTimelineSleep` and let the app settle with `AppStart.waitFor`. Then I look up the fragment tagged "sleep timeline" and compare the bottom of its `R.id.title` with the top of its `R.id.recyclerView`, using the same less-than-or-equal rule as the bars. The tag string and the view ids should be double-checked against the sheet's code. The test now covers more than bars, so I'm renaming it to `sleepSummaryTextsStandApart` and widening its doc comment. The check must run after the bar loop so the card's own layout is asserted first. The sheet can't simply be looked up without a wait, because the fragment may not be attached yet when `requireView` is called.